Re-putting the same texture under an existing key in ProfileImageCache resets its reference count to 1. This wipes out references still held by earlier get() callers, so the texture can be evicted or released while those callers still use it. The cache should keep those references.

Today the put method looks up the existing CachedTexture for the key. If that entry holds a different, non-null texture, it is removed and evicted. Either way, the method then stores a new CachedTexture with a count of 1. When the texture being stored is the same object already cached, this discards the accumulated refCount. Callers that got it earlier, probably via get() incrementing the count, now hold references the cache no longer tracks. Later releases can drive the count to zero too early and dispose a texture still in use.

I keep the existing eviction branch as is and only change the count placed in the new entry. When old exists and old.texture is the same texture, I carry over old.refCount. I clamp it with Math.max(…, 1) because the put itself should leave the entry with at least one reference, even if the old count had dropped to zero or below. For a new key or a different texture, the count stays 1. I update the comment to match. A test should get() a texture twice, put the same texture again, and check that the count is preserved. It should also check that putting a different texture still evicts the old one and starts at 1.